Across the audio player screens, three things misbehave. Sharing a track that has neither a title nor a URI sends a bare "listening to" phrase with nothing after it. The app-name fallback meant for that case never fires, because the describing method never returns empty text. When the service hands back a playlist, the current track is checked against the service's own list rather than the list the screen now uses, which can pick the wrong track or misread the index. Loading an asset track can also fail when no playlist is set. The wanted outcome is that sharing falls back to the app name, the right track stays selected, and asset loading copes with a missing playlist.

Right now describeTrack always passes its description through getString(R.string.listening_to, …), even when the description is empty. The share code tests shareTitle.length() == 0 to fall back to the app name, and the comment even admits this branch is dead. I could delete the fallback, but then an item with no title and no URI would share a hollow "listening to" string. Instead I'll make describeTrack return "" when the description is empty and wrap only non-empty text. I'll update the method's doc comment and the comment at the share site to match. The same pattern exists in the sibling audio activities, and I'll change each one the same way.

In the playlist-sync block, trackIndex comes from audioServicePlaylist.getCurrentIndex(), but the check compares audioServicePlaylist.getItem(trackIndex) with the service's current item. That check is about the service's list, while the index is then used for the local playlist, which can be reordered or a different length. So the check should run against playlist.getItem(trackIndex). It also needs a playlist.isValidIndex(trackIndex) guard first, so an index past the local list's end sends us to the lookup by item and then by URI. The existing -1 check stays.

In the asset info task, playlist.folder is read without checking for null. I'll read it as null when playlist is null, and the existing null-or-empty folder check then just uses the raw URI.

Tests should cover four cases. A share of an item with no title and no URI should produce listening_to with the app name. A titled item should still produce "Intro (Band, 2001)" wrapped in listening_to. A service index that is out of range for the local playlist should resolve by item or URI. An asset path should resolve when playlist is null.